Several identifiers around the main screen's device sync and the date picker are misspelled. The time-drift constant is spelled "SYGNTIME", the sync flag and timestamp are spelled "sycn", and the date widget's month field is spelled with a stray capital O. These names are hard to search for, easy to mistype, and misleading to anyone reading the sync logic. I want them spelled correctly everywhere they are used, including comments, Javadoc and log text. Behaviour must stay the same: the same thresholds, the same one-hour resync window and the same date handling.

The main fragment tracks whether it has already read data from the watch. It uses a boolean named sycnTag and a timestamp named lastSycnTime. onResume clears the flag when more than an hour has passed since lastSycnTime. The disconnect case also clears it. doWhenConnected branches on it, either only refreshing the views or running the time check and full read. The read handler sets the flag and stamps the time only on the first successful reply after a reset. Separately, the device-time check compares the deviation against a constant named SYGNTIME_DIFF, which is 60 * 1000 ms. It rewrites the device time only when the deviation is strictly greater than that value.

Nothing here is functionally broken. The problem is naming. "sycn" and "SYGN" are misspellings of "sync". The month field on DateSelectWidget is mNowMOnth, with a capital O in the middle. Anyone grepping for "sync" or "Month" misses these, and new code tends to copy the typo or trip over it. The fix is a pure rename: syncTag, lastSyncTime, SYNCTIME_DIFF and mNowMonth. No logic, comparison or constant value changes.

I considered leaving public names in place and adding correctly spelled aliases. Two of them are public: SYGNTIME_DIFF is public static final and mNowMOnth is a public field. Aliases would leave two names for the same thing, and for a mutable field like mNowMOnth an alias cannot really work, because reads through one name would not see writes through the other. A straight rename across the project is cleaner. The compiler will flag any reference I miss.

For the month field, DateSelectWidget needs updating wherever it is declared, assigned and read. That covers updateDateDisplay, which stores the 1-based Calendar.MONTH + 1 value. It also covers the two DatePickerDialog constructions, which pass mNowMonth - 1, and the onTimeSelected callback. In the fragment, the field is read in updateSportBriefs, updateOldData, updateSleepTime (through afterDateInts with -1), getSelectedDate, onTimeSelected and the case 15 branch of the read handler. Other files that touch mNowMOnth or SYGNTIME_DIFF probably exist and still need a look. I will rely on a full build rather than assume there are none.

The comments, the Javadoc on the time-check method and the "sycnTag = true!" log string should use the new spellings too. Otherwise a search for the new name leaves stale references behind. I will leave the Chinese comments as they are, apart from the identifier names inside them. The log text changes, so anyone filtering logcat for the old string would need to adjust. That is minor.

A rename should not change semantics, so tests should pin down behaviour that must survive. A deviation of exactly 60,000 ms must not trigger writeDeviceTime, and a larger one, such as 90,000, must. After more than an hour since the first successful read, onResume must clear the sync flag. The flag and timestamp must be set only on the first BH_COMMAND_SUCCESS after a reset. The widget must keep storing a 1-based month and passing month minus one to the picker. Beyond that, a clean compile of the whole project is the main check.